The reports test suite checks some report queries but leaves several gaps. Nothing checks that the purchase, sales and gross-profit summaries and details come out right when they are scoped to one warehouse and a bill-date window. Nothing checks that the receivable and payable summaries and details for one business unit give the right increases, decreases and row counts. The date-range presets ("today", "month", "yesterday", "lastmonth") are not checked either. These reports feed business decisions, so regressions in their filtering or totals should be caught by tests.

The test class extends ActionTestBase and already has helpers that I can reuse: makeBills, which seeds a set of May 2024 bills; productBill, which creates a single bill; report, which runs a report action with key/value arguments and returns a JSONArray; rowOf, which finds a row by id; and dec and num, which build and read decimals. The existing tests cover a detail quantity and an exported workbook. They never call findPurchaseSummary, findDeliverySummary, findGrossProfitSummary or their detail variants with a warehouse scope and keyWord "warehouse". They never call the AR/AP summaries and details, and they never exercise the dateRange presets on findGrossProfitSummary1.

Summary rows grouped by warehouse carry a name, not an id. So I need a small helper, rowNamed, that scans a JSONArray for the row whose given key equals a name. If no row matches, it throws an AssertionError that prints the whole array, which makes a failure easy to read. The warehouse row should be named tag + "wh". I am inferring that from how the fixtures are set up, so I should confirm it against the setup code. Matching by name instead of taking index 0 keeps the test stable if other warehouses from shared data show up in the results.

For the first test I reuse makeBills and a fixed scope: the warehouse, keyWord "warehouse", and bill time from 2024-05-01 to 2024-05-31. I assert purchase amount 50, delivery amount 80 and gross profit 60, and one row each from the three detail reports. These figures have to agree with what makeBills actually creates. I need to check that rather than assume it. For AR and AP I use only the date range and look up rows by customer and supplier id. I expect addArap to be 80 and decArap 30 for the customer, and 50 and 20 for the supplier. The decreases presumably come from receipt and payment bills inside makeBills, so I need to confirm those exist. The AR and AP detail reports take both businessUnits and businessUnitsId. I pass both, expect two rows each, and put the array into the assertion message.

The preset test can't use fixed dates, because "today" moves. I format the current date as yyyy-MM-dd and create a purchase of 2 units at 5 and a delivery of 1 unit at 20, both dated today. The gross profit of 15 assumes the cost is taken from the purchase price. "today" and "month" should each return one row, and "yesterday" and "lastmonth" should return none. One edge case: run on the first day of a month, "month" still covers today, and "lastmonth" excludes today, so the assertions hold on any date. Shortly after midnight, though, the server clock and the date the test formats could in principle disagree. Using java.util.Date with SimpleDateFormat needs the import to be checked. I reference Date by its full name to avoid a clash.

The class needs no other changes beyond maybe that import. These tests pin down the filtering by warehouse and date window, the grouping by name, the AR/AP increase and decrease totals, and that each preset resolves to the right calendar span.